The layout binding classes depend on unusual helper packages: a ViewBinding interface from a "viewbinding" package and a child-view lookup from "kotlin.reflect". They should use the standard AndroidX view binding API instead. That way the bindings build against the normal library and stay consistent across the project.

LayoutListBinding implements ViewBinding imported from a package called "viewbinding". It finds its recycler and swipe_refresh children through ViewFinder.findChildViewById(id, rootView), which comes from kotlin.reflect. Where these helpers come from, and what they guarantee, is unclear. Sibling bindings use other odd names for the same pieces, such as a_2 and p_2.k, or binding.ViewBinding. I'd rather have every binding depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than keep a local shim or alias the odd names.

The AndroidX helper takes its arguments in the opposite order, (rootView, id), so each call has to be swapped, not just re-imported. Otherwise the ids and the views go in the wrong slots. The missingId flow, the casts and the null checks stay as they are. The other binding classes need the same update, and the build probably needs the androidx viewbinding dependency, which is worth confirming. A test should inflate the list layout, bind it, and check that recycler and swipeRefresh resolve. It should also check that a missing child still ends in the missing-id exception.